In IconTextBinding.bind, the local that holds the text view's ID has an opaque name, i2, and the doc comment has to explain it by that name. Give it a name that says it is the text ID, so the fallback error path is easier to follow. Behaviour should stay exactly the same.

Right now bind starts i at R.id.icon and looks up the ImageView. If the icon is found, it stores R.id.text in i2, looks up the TextView, and returns a new IconTextBinding when that succeeds. If the text lookup fails, it copies i2 into i. Then it throws a NullPointerException whose message names the resource for i. The logic is fine. The problem is that i2 says nothing about what it holds, so the Javadoc has to spell it out.

I'll rename i2 to textId and update the comment to match. I'm keeping i as it is, since its meaning shifts between icon and text ID and no single name fits better. Inlining R.id.text into the assignment would also work, but a named local reads more clearly. Nothing outside the method refers to this local. The existing behaviour is what a test should keep pinned down: a missing icon reports the icon resource name, and a missing text reports the text resource name.